The review-shipment screen doesn't build against the current modules. It imports a view-tracking helper from a package that no longer provides it. It also sets the courier-dimensions agreement flag on the pickup order under a property name the model doesn't expose. The screen should compile and keep its existing behaviour.

Right now `IxreRoReviewShipment` imports `SensitiveViewTracker` from `app.main.core.util.analytics`. It then assigns `pickupOrder.agreeToCourierDimensions = false` while filling in the order from the selected shipper, dimensions and weight. Both references probably no longer resolve. The tracker seems to live in `app.analytics` as `UxCamTracker` now. The order model's boolean is probably exposed to Kotlin as `isAgreeToCourierDimensions`, which would happen if it is a Java-style `is`-prefixed getter/setter pair. I still need to check that against the model class.

I'll import `UxCamTracker` with an alias of `SensitiveViewTracker` so every call site in the file stays untouched. The cart screen handles its own tracker import the same way. The flag assignment only changes its property name. The value stays `false`, so the order's data is the same. I still need to confirm that `UxCamTracker` offers the methods this screen calls on the tracker. A compile of this module, plus a check that a placed pickup order still carries the flag as false, would cover this.